Every call made through SdkApi (token fetch, profile list/get/edit/delete, picture change, logout, phone and WeChat link/unlink, WeChat login) leaves its subscription in the shared `disposables` container even after the request has finished. Over a long app session that container only grows. It keeps every finished subscription alive, and with it the caller's `ColgateCallBackListener`, which often points back at screens. Finished requests should drop out of the container by themselves. Disposing the container should still cancel whatever is in flight, and callers should keep seeing exactly one of onSuccess or onFailed.

Each method in SdkApi builds an Rx chain on a facade call. It subscribes on `Schedulers.io()`, observes on the main thread, and passes the resulting Disposable to `disposables.add(...)`. The success lambda forwards the value, or null for the Completable ones, to `cb.onSuccess`. The error lambda hands the throwable to `HttpDao.getInstance().createColgateSubscriber(cb, ex)`. Nothing ever removes an entry. A composite only lets go of its children when someone clears or disposes it. So every completed request stays referenced, along with its lambdas and the captured `cb`. If SdkApi lives as long as the process, which is probably the case, this is an unbounded leak of listeners and whatever they hold.

The cleanest fix is the subscribe overload that takes a `DisposableContainer` as the last argument. Single, Completable and the other base types have it in recent RxJava 3 releases. It wraps the consumers in an observer that adds itself to the container on subscribe and removes itself when it terminates with success or error. Cancellation still works through the container. I need to confirm that the project's RxJava dependency is new enough to have this overload for both `Single` (Consumer, Consumer, container) and `Completable` (Action, Consumer, container). `disposables` also has to be typed as something that implements `DisposableContainer`, which CompositeDisposable does. If the version is too old, bumping it is a separate concern from this file.

I considered the alternatives the current code hints at. One is to keep `add` and remove the entry by hand in `doFinally` or in each lambda. That needs a holder for the Disposable before it exists, and the same boilerplate would repeat across twelve methods, easy to get wrong. Another is to call `disposables.clear()` somewhere periodically. That would cancel requests still in flight and break the one-callback contract. The built-in overload does exactly the bookkeeping needed, with no extra fields.

Edge cases. If the source fails or succeeds synchronously during subscribe, the wrapper removes itself right after adding, so nothing lingers. If `disposables` has already been disposed, adding the new observer disposes it at once. That matches what `add` did before, and no callback fires. When the container is disposed while a request is pending, the observer is disposed and neither lambda runs, same as today. The lambdas themselves don't change, so the documented contracts stay: exactly one of onSuccess or onFailed, null for Completable results, and `profileId` and `filePath` passed through unchecked. An exception thrown inside `cb.onSuccess` would still go to RxJavaPlugins rather than the error lambda. That behaviour is unchanged, and I'm not touching it here.

Nothing else in this class needs to change. The return type stays void, since the Disposable was never returned to callers anyway. Any code elsewhere that disposes or clears `disposables` keeps working, and I don't expect other call sites to depend on the container's size. That still needs a quick look.

A test should pin down the lifecycle. Use facades that return `Single.just`, `Single.error` and `Completable.complete` with trampoline schedulers, or with RxAndroidPlugins and RxJavaPlugins overridden. After each call the callback should fire once and `disposables.size()` should be back to zero. A second test should use a never-completing source: the size should be one while it is pending, and disposing the container should leave it with no callback invoked.